Several watch-screen tests skip the launcher. They fake what it leaves behind: they set the connected watch name, save the "mylanya" preference and set the protocol type by hand. Those made-up values have already led a home-screen test to expect the wrong battery frame for an L890. The route tests should show that picking a watch records its real name, so later screens behave as they would for a user. The W35 route should also show that a blood-pressure reading appears in the measurement history. Other test classes need to be able to pick an L890 on the launcher the same way.

Today the L890 route test does the whole pick inline. It idles 1300 ms and advertises "L890-A" at C1:22:33:44:55:90 with a bonded state. It picks the row, takes the last GATT, and adds a discoverable YAK service built from the YakConstantEnum UUIDs. It then allows notification, broadcasts ACTION_ACL_CONNECTED, calls notifyConnection and idles 3000 ms. None of that can be reused. The home and alarm-screen tests therefore build their own state. They set MyCommandManager.DEVICENAME, save "mylanya" through SharedPreferencesUtils and call setDeviceTypeNameByProtocol. The saved "yak" name counts as an older L890, so the home test expects the 0x9d battery frame. A real "L890-A" pick would use the YAK battery frame.

I plan to split the launcher part out into a public static pickL890(SearchDeviceActivity) that returns the GATT it opened. The service-and-connection part goes to BzlServiceTest.accept, which the home test already calls and which returns the notify characteristic. The route test then reads as the flow it checks: open, accept the picked link, assert the YakHomeActivity route and "yak_second". L890HomeTest lives in a different package, so the SearchDeviceActivityTest helper it relies on must become public: open. I could copy the inline steps into each test instead, but that is exactly what let the faked state drift, so one shared pick is the better choice.

To pin what the launcher keeps, I want both Yak routes to assert the connected device name through the app's getConnectedDeviceName. It should be "YAK W23-A" for the W23 and "L890-A" for the L890. I still need to check that this accessor exists and returns the picked name rather than a saved preference. Once these asserts pass, the hand-set values in the screen tests can go. The alarm tests can then pick a bonded "YAK W23-A" on the launcher and call watch.accept.

The W35 route currently stops at the home route. I want it to go on into W35MeasureBloodActivity. The test seeds WatchState for the same MAC with a reading of 118/76, taps w35MeaureBloodBtn and idles 2000 ms. The history list w35ManualBpRy should then hold one entry whose itemMeasureValueTv reads "118/76". Robolectric does not lay out a RecyclerView by itself, so the test measures it and lays it out at 480×800 before it reads child 0. Without that step getChildAt(0) would probably return null.

A few details matter for timing. The 1300 ms idle before advertising stays inside pickL890, because the launcher only listens to the L890 service once the service is bound. The bonded state must be set before the pick. The 10 ms idle before lastGatt gives the connect call time to run. Callers that need BzlServiceTest.start beforehand, as the home test's setup does, are responsible for that themselves.

After the extraction, this class no longer needs the BluetoothGattService and YakConstantEnum imports. I should check whether the local service() helper is still used anywhere. The new imports are TextView, RecyclerView, R, BzlServiceTest and W35MeasureBloodActivity. The home test's battery expectation must move to MessageHelper.yakGetBattery and a 0xde reply. The tests should pin the launcher route, the protocol type, the recorded name and the single listed W35 reading.